When the offline jobs screen opens, the list briefly shows today's saved jobs. About half a second later it reloads everything from stored preferences and rows not saved today reappear. The list should keep showing only today's entries until the user actually types in the search box.

In this fragment, RxTextView.textChanges(searchBox) is debounced for 500 ms on AndroidSchedulers.mainThread(), and its Action1 filters and reloads the list. The existing comment says textChanges emits the current text as soon as it is subscribed. That initial value passes through the debounce, so shortly after creation the callback reloads from Pref and undoes the "saved today" filtering applied earlier. I want to drop only that first emission by putting skip(1) ahead of the debounce. Later keystrokes still get the same 500 ms pause-then-filter behaviour on the main thread. I'd rather not add a guard inside the callback, such as ignoring empty text, because then clearing the box would stop restoring the full list.

One edge case still needs a look. If searchBox already holds text when the subscription starts, for example after a restore, that text is now ignored until the user edits it. The comment above the chain needs updating to say this. A test should open the screen, wait longer than 500 ms, check that only today's rows are listed, then type and confirm that filtering still runs.